When a grouping table header is moved to a different table, its right-click menu keeps acting on the first table it was shown with. The menu's actions should always apply to the table the header currently belongs to, so that reusing a header does not silently change the wrong table.

Right now createPopUp builds m_popup once and returns early whenever it already exists. Its own comment says the menu actions stay bound to the table the header had when it was first shown. setTable swaps the model listener and calls super.setTable, but it never touches m_popup. So after the header is given another table, the cached menu still drives the old one.

The simplest fix is to drop the cached popup in setTable when a non-null table differs from m_table. createPopUp then builds a fresh menu the next time it is needed. Rebuilding on every show would also work, but it throws away the reuse for no gain. I leave setTable(null) alone so the menu survives a temporary detach, and I update the field and method comments to match. One thing I still need to check is that the comparison against m_table runs before m_table is reassigned. A test should move a header to a second table and confirm a menu action affects the second table.